The player state fields that the eight-ball and other rule code relies on have names that say nothing about what they hold. baseX and baseY are really pocketed-ball counters. isPending is the win flag. flashOn records a scratch on the black. isLocked records potting the black too early. Several helpers and other fields are named just as poorly. Anyone reading the pocketing rules, the end-of-game logic or the result dialog has to reverse-engineer each of them. Rename them to match their meaning so the rules can be read and checked. Gameplay, scoring and dialog behaviour must stay exactly the same.

In the pocketing logic of Ball, a potted cue ball increments currentPlayer.baseY and a potted object ball increments baseX. A scratch on the black, when loseIfScratchOnBlack holds, sets flashOn on the current player, clears its isPending and sets isPending on the opponent. Potting the black after finishing the group sets isPending on the shooter. Potting it early outside the break exception sets isLocked and hands isPending to the opponent. GameView then reads isPending to decide whether the eight-ball game has ended and who won. It also sums the four base counters to detect the first shot. So isPending is plainly "has won", and the other names are just as misleading.

I'm renaming the fields in PlayerIndicator and every use of them together: baseX to objectBallsPotted, baseY to cueBallsPotted, isPending to hasWon, flashOn to scratchedOnBlack, isLocked to pottedBlackEarly. The helpers become lostOnScratch and lostOnBlack, replacing isHighlighted and needsRedraw. While I'm in that class I'm also fixing the other opaque names: slotGap becomes foulCount, tickCount becomes score, frameCount becomes bestScore, slotSize becomes shotCount, isDirty becomes isTie, scale becomes lastPower, motion becomes handicap and layoutRes becomes nameRes. The intent is a pure rename. Adding new fields or wrapper accessors would leave the old names alive and give two ways to reach the same state, so I'm not doing that.

Because these are public volatile fields used across several classes, the compiler will catch any reference I miss. That covers GameView, UpdateTask and probably the computer player and ShotAnimator too. Comments also have to change where they name the old identifiers. Examples are the isHighlighted Javadoc, the UpdateTask note about which state decides the title, and the tickCount mention in the best-score comment. Otherwise they would point at fields that no longer exist. I need to keep the order of checks intact. In UpdateTask, hasWon is still tested before lostOnScratch. In GameView, the tie branch still requires neither player to have won.

No logic changes, so a test should simply confirm behaviour is identical. That means the scratch-on-black loss under loseIfScratchOnBlack, the early-black loss outside the break exception, and a legitimate black pot awarding the win. The first-shot check should still see zero when no balls are potted, and the end dialog should still pick the same title and statistics.